Some callers refer to physical property types by CamelCase names for average pace, heart rate and moves, but the class has no such constants. Those names should resolve to valid types, so that code using them compiles and behaves like the existing uppercase constants.

The class already pairs its uppercase constants with CamelCase aliases. AvgHr points at AVG_HR, and AvgGrade points at AVG_GRADE. Heart rate and moves have uppercase constants (HR and MOVE) but no CamelCase alias, and average pace has no constant under either naming. For HeartRate and Moves, I alias the existing HR and MOVE instances instead of building new ones. That way identity and equality checks against HR or MOVE keep working. Average pace has nothing to alias, so for now I construct it from the string "AvgPace". I still need to check that this key matches the string form the rest of the code and any serialized data use for pace.

Elsewhere, I need to check whether a static list or lookup of all types has to include the new pace type. If it does, parsing and Parcelable round-trips could otherwise miss it. A test should assert that HeartRate is the same object as HR and Moves is the same object as MOVE. It should also check that AvgPace carries the expected key and survives parceling.